In the human statistics list, changing the start or end date without searching again and then scrolling to load more adds results for the new dates to a list built for the old ones. Loading more should keep the dates the list was searched with, so pages stay consistent.

Right now getUrl reads endtime from check_top_right_tv and starttime from check_top_left_tv every time it builds a request, whatever the value of mPage. So the next page comes from whatever dates are on screen at that moment. If the user picks new dates but hasn't searched yet, a load-more fetches page N for those new dates and appends it under page 1 from the old dates. The result is a mixed list.

My fix is to refresh starttime and endtime from the views only when mPage == 1 and otherwise reuse the stored fields. I am assuming that every fresh search or refresh resets mPage to 1 before calling getUrl, and I still need to check that this holds for each caller. keyName is still read as before, and I should probably check whether it has the same issue. A test should change the dates without searching, trigger a load-more, and confirm the request still carries the old dates. It should also confirm that searching again on page 1 picks up the new ones.